The full-reduction red package edit screen still calls the old helper names from the shared formatting, preferences, dialog and API-callback utilities. The rest of the project, including the lottery copy and edit screens, is moving to one consistent set of names, so this screen needs to use them too. Nothing the user sees should change. Loading a package, the tech-name switch texts, the description editor, amount validation and its toasts, the discard-changes prompt, and deleting an activity should all behave exactly as they do now.

When a package loads, this screen reads its status, expiry period and description through FormatUtils.safeString, so a missing field becomes an empty string. It shows the description in both tvDesc and tvLabelDesc. It builds the two tech-switch texts from PrefsUtil.getTechName, and the description text uses that name twice. The description row opens DialogLauncher.showDescEditDialog, and the result is written only to tvDesc. checkInput goes through packItems and compares amounts parsed with FormatUtils.parseAmount. confirmDiscardChanges uses showChoiceDialog with "取消" and "放弃" and calls finish on the second button. The delete flow subscribes an ApiCallback whose onResult posts event 147 and finishes.

The problem is naming, not behaviour. The sibling lottery screens are switching to nullToEmpty, parseDoubleOrZero and parseIntOrZero, getTechTitle, the renamed DialogLauncher confirm variants, createService, and an ApiCallback hook called onSuccess. This screen has to follow so the project uses one vocabulary. I prefer moving every caller over to the new names rather than keeping the old names as thin aliases. Aliases would leave two spellings for the same helper, and new code would keep picking the old one.

Each replacement has to keep the old meaning, so I want to check a few things. nullToEmpty should turn null into "" and leave other strings alone. That matters because checkInput tests "".equals(amount) before it parses. parseDoubleOrZero should return 0 for input it cannot parse, so junk text still gets the "需大于0元" toast and no exception is thrown. The mapping from showChoiceDialog to showConfirmDialogWithButtons needs a look at the new signature. The cancel label must still come first and the confirm action must still be bound to "放弃". showRedDescEditDialog should open with the passed-in text and return the edited text through the same kind of callback. getTechTitle should return the same label getTechName did, because it is joined into user-facing sentences.

The onResult to onSuccess rename is the riskiest part. If the base ApiCallback names its hook differently from what I write, the delete would succeed silently and never post 147 or finish. The @Override annotation stays on the method, so a mismatch fails to compile instead of silently dropping the callback. That is the safeguard I rely on. Any other ApiCallback subclasses in files I touch need the same rename.

The validation logic itself stays exactly as it is. An empty amount asks for input. An amount of zero or less is rejected. When useCondition is 1, an empty or non-positive condition is rejected, and so is an amount greater than or equal to the condition. That means equal values still fail, with the message that the condition must exceed the red package amount. I only swap the parser name in the four places it appears and keep the index-plus-one wording in each toast.

A test should check each checkInput outcome and its toast. The cases are: an empty amount; an amount of "0"; an amount that cannot be parsed; a condition of zero or less with useCondition 1; an amount equal to the condition; and a valid row where the amount is below the condition. A row with useCondition other than 1 should pass on amount alone. Beyond that, the test should confirm that null activityStatus, expityDuring and activityDescription load as empty text, that the switch texts contain the tech title in all three places, that the discard prompt finishes only on "放弃", and that a successful delete posts 147 and then closes the screen.